A few local names in the invite-sending class are misleading or misspelled. The Base64 string used in the dialer link is called urlEncoded even though it is Base64, not URL-encoded. The dialog text variable is misspelled "messsage". The emailInvite parameter is abbreviated to "num". The names should say what the values are, so the code reads clearly, with no change in behavior.

This is a rename only. In the link-building code, the buffer is encoded with Base64.encodeToString using NO_WRAP and then formatted into "/GetDialer?%s". The variable holding it is named urlEncoded. That is wrong, because the value is plain Base64 and is never percent-encoded. I'll call it base64Payload so nobody assumes it is URL-safe. In the post-on-wall dialog, the formatted question string is stored in "messsage", with three s's, and passed to alert.setMessage. I'll call it question, since it is built from twitter_post_on_wall_question. In emailInvite, the parameter num becomes number. The comment above it names the parameter, so I'll update the comment too, and the isEmptyString check and the buildInviteLink call will use the new name.

Each of these is a local variable or a method parameter. Renaming a Java parameter doesn't change the method signature, so callers of emailInvite need no edits. I'll keep the format strings, resource IDs, the ternary that picks between the invite link and getInviteText, and the dialog wiring exactly as they are. That way the output cannot change. No new test is needed. If email invites or the dialer link are already tested, those tests should pass unchanged: a non-empty number still gets the personal link, and an empty one still gets the generic text.